Clean up small readability problems in the migration utility and the search-interface config migration. There are redundant parentheses in a condition and garbled Javadoc text ("Message/Message", "SourceSAX"). Some local variables are declared as null and only assigned later. There is also a needlessly fully-qualified type name. Behaviour must stay exactly the same. The goal is code that reads cleanly and passes static-analysis style checks.

Right now the input-validation loop in MigrationUtil wraps its null-or-empty check in an extra pair of parentheses. The printMessage Javadoc says "Message/Message to print", and getXmlSource documents its return as "SourceSAX source". getXmlSource also declares actualSource as null, assigns it once and returns it. In SearchInterfaceConfigMigration, transformXmltoJson does the same with recsearchconfig. getCrossFieldAttributePosition spells out com.oracle.commerce.gs.searchconfig.MEMBERNAME in full. This is all noise that linters flag, and it hides intent.

I'll drop the extra parentheses and fix the two doc strings. getXmlSource will return the new SAXSource directly, and recsearchconfig will be declared where it is unmarshalled. I'd rather remove the temporaries than add comments, because nothing else reads them. Using the short name MEMBERNAME only compiles if that type is imported or otherwise resolvable in that file, so I need to check the imports. None of this changes logic. The parser feature setup and the byte-stream InputSource stay the same. Existing tests that unmarshal a sample config and check the JSON output are enough. I would add nothing new beyond confirming that build and output are unchanged.